SyncTagWordsCoroutine, like the project's other coroutine job classes, implements kotlin.jvm.functions.Function2 directly. We want every such SuspendLambda job to implement the project's own two-argument function interface, el.g_2, instead. The jobs then agree on one shared contract, and this class should not be left as the odd one out.

SyncTagWordsCoroutine extends SuspendLambda and implements Function2, importing it from kotlin.jvm.functions. Many sibling jobs take the same form, among them DictionaryImporter, ImportUrlIdJob, RecordDeleter, ImportTableJob and EmptyCoroutine. They are all moving to el.g_2, so this class has to move with them. The name g_2 is unclear to me, but as a two-argument interface it is probably meant as a direct replacement for Function2. The fix is to swap the import and the implements clause. I'm also dropping the blank line that follows the old import, the same way ImportWordsJob is tidied.

I still need to check that g_2 declares the same invoke(Object, Object) shape that this class already overrides. I also need to find any caller that casts the job to Function2 or passes it where a Function2 is expected, because those sites would fail to compile or break at runtime. A test should launch the job and confirm it still re-attaches added tags and detaches removed ones.